The shared game-data class is hard to follow because many of its static fields and parameters have misleading names. The array of item slots is called `counts`, but it holds levels and flags too. The menu arrays are called `iconNames` and `levelList`, but they hold labels and ids. Help text and about text sit in fields called `altTexts` and `alternateLabels`. A damage-mode toggle is called `loaded`. I'd like these names to say what the data is, with no change to behaviour, so menu, crafting and item code can be read and tested safely.

Most of this class is static data shared across menus, crafting and inventory, and the names mislead. `counts` is a flat array where each item takes 9 ints. Slot 6 packs a count in the last three digits and a level in the thousands, and slot 7 holds type flags. `getStatValue` does the unpacking. Its boolean `ver8` only picks between dividing by 1000 and taking the value mod 1000. The `isMax` flag in `describeUpgrade` and `describeEquip` just adds one to the level so the text describes the next level. None of these names say that. I plan to rename them `itemData`, `thousands` and `nextLevel`.

The crafting table is the worst case. `idRanges` holds recipes: each int packs an item id (thousands) and a required count (last three digits). `getRangeId` and `getRangeCount` pull those apart. `describeItems`, `canCraft` and `consumeItems` all take a recipe index, but the parameter is called `type`, the same name the item functions use for an item id. Renaming to `craftRecipes`, `getRecipeItemId`, `getRecipeItemCount` and `recipe` removes that collision. The other item functions keep `type`, because there it really is an item id.

The menu builders fill `iconNames`, `menuDetails` and `levelList`. These are the label, the detail text and an id for each row, and the id may be a skill index, an item id or a task number. The sentinels stay as they are: -1 for the "Rỗng" row and the "Diện tích" header, and -2 for the empty item list. `menuLabels` and `menuIds` fit every builder, including the task-list builders in `Config`, which write to the same arrays. Both names are accurate, so they are better than something tied to skills or levels.

The smaller fields get the same treatment. `altTexts` is loaded from `/help.bin` and `alternateLabels` from `/about.bin`, so they become `helpTexts` and `aboutTexts`; the old names even hid which was which. `sceneKeys` holds the names passed to the music player, such as "menu", so it becomes `musicTracks`. `rowData` is a set of fixed-length action sequences padded with -2, which I read as combos, so it becomes `comboActions`. `loaded` switches the damage base in `calcEffect` from `Config.getHitDamage()` to `calcEffect(3, 0)`. That is a buff state, not a load state, so it becomes `bodhiHeartActive`. I'm renaming rather than restructuring, such as splitting the packed ints into objects, because the packing is spread across save data and many callers, and the goal here is zero behaviour change.

The callers have to move together. `GameScreen` assigns the help and about arrays at startup and nulls `counts` on cleanup. `Config.clearMenu` and the task-menu builders write the menu arrays. Java will flag any reference I miss, with one exception: the tests read fields by name through reflection. `CharacterMenuTest` reads `iconNames`, `levelList` and `counts`, and `StartTest` reads `altTexts` and `alternateLabels`. Those string names won't fail to compile, so they have to be updated by hand. Any other reflective access elsewhere probably needs a search as well.

For testing, the existing tests are the contract and should pass unchanged apart from the field names. The skill menu's labels should equal `skillNames`, and the equip menu should yield ids {0, 2}. The stat-formula test should still read item levels through the 9-int layout. At startup the help and about arrays should be non-empty. Since the help and about arrays were renamed, I'll check that each one now holds the file its name says.